The background callable that runs presenter work by kind still types its completion-source arguments as the numbered variant, TaskCompletionSource2, from the tasks package. The rest of the codebase is moving to a single completion-source type, and callers now hand it that type. A class that casts to the old type gets in the way of removing the duplicate. I want this callable to accept and cast to the shared TaskCompletionSource in every kind, so that the old type has one fewer user. No behaviour should change.

The callable switches on a kind and casts its untyped first, second and third arguments to what each branch expects. Kind 1 casts selection and items to TaskCompletionSource2. Kind 2 casts step, info and mapped. Kind 3 casts actions and stats. The default branch casts stats, progress and dayStates. Each of these is the numbered completion source imported from tasks. The branches only call set methods on these objects, or read results from them, so what matters is the type named in the cast.

Other classes are moving to tasks.TaskCompletionSource, including FeedSortCallback, FeedPageBuilder, DravoVioSyncRetry and TaskCallable. The Kotlin files import tasks.TaskCompletionSource as an alias under the old local name. If this callable kept casting to TaskCompletionSource2 while its callers created the shared type, kinds 1, 2, 3 and the default would fail with a ClassCastException at runtime rather than at compile time. That is the real risk, because the arguments are passed as plain objects and the compiler cannot catch a mismatch.

I could alias the import here the way the Kotlin files do, but Java has no import aliasing. Keeping a TaskCompletionSource2 subclass as a bridge would also keep the duplicate alive. So I change the import and rename the type at each cast. Local variable names stay the same, and so do the branch logic and the comments about what each kind does. I have not confirmed that the shared type offers the same setResult and result methods this file calls, so I still need to check that before I rely on it.

The callers that build this callable, such as ListPresenter, ChallengePresenter, RitualStatsLoader and SkillLevelPresenter, also need checking to confirm they now create TaskCompletionSource and not the old type. A useful test would run each kind: 1, 2, 3 and the default. Each run should pass fresh TaskCompletionSource instances and assert that the expected ones end up holding results. For kind 1, selection is set only when a selection exists. For kind 2, info and mapped are set only when the earlier step succeeded. The main thing the test guards against is a cast failure on any branch.